The PDF report helpers that lay out the event-log report (the column table, titled sections, page breaks and new pages) take their page cursor, page counter, page and canvas holders, and their label/value pairs, as wrapper types with unclear names and one-letter fields. Code that builds the report with the standard Kotlin holder and pair types cannot hand them over directly. I want these helpers to accept and produce the standard Kotlin `Pair` and `Ref` holders, with the layout unchanged, so the report code reads clearly and fits with its callers.

The layout helpers work on shared mutable state passed by reference. `ensureSpace` starts a new page when the cursor plus the block height is greater than 565. `startNewPage` finishes the previous page only when the counter is above 0, then increments the counter and opens an 842 by 595 page with that number. It also stores the page and its canvas, resets the cursor to 20 and draws the "Page " label near the bottom right. `drawTitledSection` draws a coloured box and a title, then lays out the entries in rows of four and moves the cursor past the box. `COLUMNS` is a list of title and width pairs. All of these use holder types `q_2`, `r_2` and `t_2` with a field `b`, and a pair type `i_2` with fields `b` and `e`. It is unclear what those names mean.

These are the jobs of Kotlin's `Ref.FloatRef`, `Ref.IntRef`, `Ref.ObjectRef` and `Pair`. The report builder around them already works with standard types, for example an `ArrayList<Pair<Integer, SessionRecord>>`. Keeping the private-looking wrappers forces every caller to build them, and anyone reading the code has to guess that `b` is the value and `e` is the second half of a pair. So I am changing the parameter types to the `Ref` classes and reading and writing `element`. Pair entries will be read with `getFirst()` and `getSecond()`, and `COLUMNS` will be built from `Pair`.

I considered keeping the old types and converting at each call site. That would add copying around shared mutable state, and a copy of a cursor or counter stops being shared. A page break made inside `drawTitledSection` would then never reach the caller's cursor. Switching the signatures themselves keeps one object per piece of state, which is what these functions rely on. I am leaving the `m_2.Z` list builder and the `Intrinsics.j` null checks as they are. They are not part of this problem.

The behaviour has to stay exactly the same. The 565 threshold is a strict greater-than, so a block that ends exactly at 565 stays on the current page. A counter at 0 means the first call finishes nothing and numbers its page 1. A null `canvasRef` element still throws through `Intrinsics.j("c")`, and a null page still throws with "page". The last page is still left open for the caller to finish. The cursor update in `drawTitledSection` stays `f3 + f2` plus the old cursor. Pair values are still cast to `String`, so entries have to keep holding strings.

Changing the signatures breaks every caller. Whatever creates the cursor, counter, page and canvas holders now has to create `Ref` instances, probably in the event-log PDF builder coroutine. Any code that reads `COLUMNS` and casts its elements to the old pair type must switch to `Pair` and its accessors. Other code that still builds section entries with the old pair type also needs a look, because the cast to `Pair` inside `drawTitledSection` would fail on those entries at runtime.

A test should fix the page-break boundary: a cursor of 545 with a height of 20 should not start a page, and a height of 21 should. On a fresh counter, the first `startNewPage` should leave the counter at 1 and the cursor at 20, and the second should finish the first page. A `drawTitledSection` call with six entries should move the cursor by 42 and not by 38. `COLUMNS` should hold `Pair` entries whose widths add up to 660.